The account manager screen does not build because its dialog code calls methods the prompt dialog builders do not offer. This affects the unbind confirmation, the pay-password entry dialog and the "set your pay password first" prompt. Until these calls match the builders, the screen cannot be compiled or shipped. The goal is for the screen to build again and for every dialog to behave as it is meant to: same labels, same confirm and cancel actions, same cancelable setting, and the same timing for showing the keyboard.

In this activity, each dialog is put together through a builder. The code calls setNegativeButton and setPositiveButton to wire the "否"/"是" and "取消"/"确定" buttons, then calls create() to get the dialog it shows. PromptDialogBuilder, and probably the builder used for the unbind and pay-password dialogs as well, names these steps setCancelButton, setConfirmButton and build(). A comment in PromptDialogBuilderAccount already refers to build(). So the old calls do not resolve. WalletWithdrawActivity has the same mismatch, and there setContentView also becomes setCustomView.

I could add alias methods with the old names to the builders so the callers stay untouched. I would rather move the callers to the builders' own vocabulary than keep two names for one step, and the same call-site fix is needed in the withdraw screen anyway. The mapping has to be exact: negative becomes cancel and positive becomes confirm. Each listener body stays as it is. That means the empty "否" handler, the confirm handler that only acts on the first tap, and the cancel handler that dismisses and nulls setPayPwdDialog. setCancelable(true) and setCustomView are untouched, as are the show() calls and the delayed keyboard popup.

Nearby code has similar breakages. PromptDialogBuilderAccount needs a message setter that shows the message view. UnBindAccountFirstStepActivity's listener override becomes onFinished. In AddAccountActivity, the EventBus calls should be register, unregister and post. A test should open each of the three dialogs and check a few things: the labels sit on the right buttons, confirm in the unbind dialog goes down the unbind path, cancel on the set-password prompt clears it, and a second confirm tap does not open the set-password screen again.